TargetLocationAction does not fit the types around it. It implements the drag callback, not the target-selection callback it is used as. It also holds its matched files and its title and mode state under types that do not describe them. Picking a target location should compile and run through the proper selection callback, matching files by id or URI and then by MIME type.

Today TargetLocationAction implements DragCallback, but its one method, onTargetSelected, takes a target key, a progress, a page and a document id. That is the selection callback's shape, not a drag's. It walks the items list in order. The first entry whose id or URI string equals the target wins, and if none matches, the target is treated as not a video. It casts each entry to FileNode and holds the two pieces of UI state as StateHolder. Those types probably no longer line up with what callers pass in or with what the selection code expects. I retarget the class to TargetSelectCallback and cast the items to TargetFile, the type that carries id, uri and mimeType. The title and mode fields become vh3, whose name is unclear but whose type is what the state fields need to be.

I keep the match logic itself as it is: first match by id or URI string, with no match meaning not a video. Only the types change. The code reaches further into EditorViewModel: updateFields and setTimestamp exist for it, though their bodies still throw. The navigator relies on DocumentNavigator's navigateTo. Both still need a look once real bodies land. A test should pin down that the first matching entry wins. It should cover matching by id and by URI string, and confirm that an unmatched target is not treated as a video.